The photo-template save/share flow depends on helpers that live in odd places. The share analytics helper and the download progress dialog are nested inside unrelated containers. The transparent-navigation-bar helper sits in the overlay service's file. The coroutine starter has a name that doesn't say what it does. Anyone reading or maintaining the save path has to chase these through misleading homes. I want these helpers to live under sensible, discoverable locations with clear names, and every caller updated to match. Saving, sharing and nav-bar behaviour must stay exactly as it is now.

Right now this task imports ShareAnalytics as a nested member of AnalyticsTasks. It imports DialogHelper and DownloadProgressDialog as nested members of TransitionPanel. It calls setTransparentNavBar through BaseOverlayServiceKt, even though the operation has nothing to do with an overlay service. In the first branch it builds a DownloadProgressDialog, hands it to photoSaver.downloader, and starts a TemplateFileLoader through CoroutineBuilders.runInCoroutine, keeping the job in photoSaver.saveTask. The two later branches invoke the callback with isAdShown when it is a OneArgFunction. When both isShare and notifyDone hold, they set the transparent nav bar on the BaseActivity.

The problem is purely organisational: the names and homes of these helpers hide what they are. I'll point the imports at top-level analytics.ShareAnalytics, app.activity.DialogHelper and app.activity.DownloadProgressDialog. The nav-bar call moves to app.connectivity.UiHelpersKt, and runInCoroutine becomes CoroutineBuilders.launch, which matches the familiar meaning of starting a job. I'm choosing to relocate and rename rather than add wrapper aliases at the old locations. Aliases would keep the confusing paths alive and give every helper two names.

Behaviour must not drift. The launch call keeps the same arguments: photoSaver.scheduler, two nulls, the same TemplateFileLoader, and the trailing 3. Its result still lands in photoSaver.saveTask. The isShare && notifyDone guard and the callback type check stay as they are. Other files need updating too. Every other reference to the old nested classes, to BaseOverlayServiceKt.setTransparentNavBar and to runInCoroutine has to move, and I still need to sweep the project for them. ButtonClickListener2 currently constructs LoadResultCallback with an index, the activity, the callback, the animated flag and a result. Those sites now construct this class with the same arguments, so its comment about loadAllScreens has to name the new destination. I should confirm LoadResultCallback has no other users before dropping it.

A test should pin down three things. The save branch still stores a running job in photoSaver.saveTask and wires the progress dialog as photoSaver.downloader. The callback branches still pass isAdShown through. The nav bar is changed only when both isShare and notifyDone are true. Beyond that, a clean build is the main check that no stale reference remains.